The logging assertions in the service invoker and local server tests inspect each record's raw message. In the invoker test they also assume the "no related service" error is the last record logged. Raw messages may be unformatted patterns, and other records can arrive later. The tests should instead check the formatted log text, including the full "Action Command:001002 has no related service" sentence.

Right now `invokerRunsTheMethodOfTheMessagesTypeAndCode` attaches an anonymous `Handler` that stores `record.getMessage()` in a list. It then asserts that the last entry contains "001002". `getMessage()` returns the unformatted pattern, so if the invoker logs with parameters, which is probably the case or the direction the logging is going, the command code never appears and the check fails. Relying on the last element also breaks as soon as anything else logs afterwards. `LocalServerTest` has the same hand-rolled handler and a static list, and needs the same treatment.

Rather than calling `formatMessage` inside the custom handler, I'll use a `StreamHandler` with a `SimpleFormatter` writing into a `ByteArrayOutputStream`. That yields what a real log line looks like, with parameters substituted, and drops the anonymous class. `StreamHandler` buffers its output, so each test must call `flush()` before reading the stream. Its default level is INFO, so the target records must be logged at INFO or above; that still needs a check in the invoker and in `LocalServer`. The test should pin down the whole sentence, "Action Command:001002 has no related service", and the server start line with port 12240. Matching anywhere in the output removes the dependence on record order.